The media-button and broadcast receiver decides whether a station is playing through a separate helper instead of the player that the stream service actually drives. The play/pause and pause keys, and the release check after a stop request, should all ask the same playback state the service uses. That way headset buttons toggle, pause or stop according to what is really playing, and players get released at the right time.

The receiver currently calls StreamUtils.isPlaying(context) in three places. It is used after sending ACTION_STOP, to decide whether to release StreamManager's player. It also decides whether KEYCODE_MEDIA_PLAY_PAUSE sends ACTION_TOGGLE_PLAYBACK or ACTION_STOP, and whether KEYCODE_MEDIA_PAUSE sends ACTION_PAUSE or ACTION_STOP. The service now plays through StreamManager, which owns the MediaPlayer, and StreamManager.isPlaying() reports player != null && player.isPlaying() and returns false on IllegalStateException. Other screens already ask StreamManager.getInstance().isPlaying(). I'll switch all three checks to that call and drop the StreamUtils import. I won't keep a context-based helper, because it would be a second source of truth that can drift from the real player. Whether StreamUtils has other callers still needs a look before anything is done to it.

One edge case: a paused player reports not playing. So play/pause on a paused stream still sends ACTION_STOP and doesn't resume, and the stop path still releases it. That matches the existing comments, so I'll leave it. Tests should pin down that play/pause while StreamManager is playing sends ACTION_TOGGLE_PLAYBACK, that pause while idle sends ACTION_STOP, and that the stop path calls release() only when isPlaying() is false.